Dark-mode detection is inconsistent across the app. Share overlays, reading-list and section gradients, register borders, theme hosts and fragment themes each ask a different helper (isDarkMode, isDarkModeEnabled, isDarkTheme, useAlternateTheme), so some surfaces can pick light colours while others go dark. Every screen should follow one shared dark-mode decision, so overlays, gradients and themes always agree.

In this file, ShareHelper2 checks AppUtils.isDarkMode(context) in three places. Two pick the translucent background colour of the share overlay (0xDD050505 for dark, 0xDDFFFFFF for light). The third decides whether ArticleUtils.showShareLayout receives overlaySize, which per the comment only matters in dark mode. Elsewhere, the same question goes to HtzAppUtils.isDarkMode, isDarkModeEnabled, isDarkTheme, or AppUtils.useAlternateTheme. Those helpers may well disagree, and that would explain mismatched surfaces. I'm routing all of them through Utils.needToActivateDarkMode, the single check the rest of the change settles on. It's better than keeping one of the AppUtils or HtzAppUtils variants, because callers currently split between those two, and the theme hosts still let NewMainActivity's own isDarkMode state win, which I'm leaving as it is.

The URL check in the share-link formatting also moves from AppUtils.isValidUrl to HtzAppUtils.isValidUrl. The webview client similarly moves off AppUtils, so AppUtils may be on its way out. I still need to look for leftover AppUtils imports here and elsewhere. A test should confirm that the overlay colour and the showShareLayout branch follow Utils.needToActivateDarkMode, and that a non-URL share link still gets the sharePrefix.